The constructor of FragmentFakeIconBinding names its parameters differently from the fields they fill (backIcon goes into icBack, adContainer into frameAdView, and so on). This makes the class confusing to read and easy to wire wrongly. The parameter names should match the field names so each assignment is plainly one-to-one.

Today the constructor takes backIcon, previewCard, adContainer, selectedIcon, bannerAd and iconList, and assigns them to icBack, cvAdContainer, frameAdView, btnApply, includeAdContent and rvFakeAppIcon. The mismatch is misleading. A card named previewCard actually holds the ad container, and selectedIcon is stored as btnApply. Anyone checking the binding against the layout ids has to map each name by hand. rootView and toolbar already match their fields, so only the six middle parameters need new names.

I rename each of those parameters to exactly its field name and assign with this.x = x. I change no types and keep the order, so every caller passing arguments by position still works, including the static bind method that probably builds this object. No other file needs to change. There is no behaviour to test beyond compiling. A quick check that the inflated binding still exposes the right views under icBack, btnApply and rvFakeAppIcon confirms nothing got swapped.